The date helper class in app.helper is named DateUtils2. The "2" suffix suggests a duplicate or a temporary copy, and it makes call sites confusing. Rename it to DateUtils throughout the app so the name is clear, and keep its behaviour exactly as it is.

AlarmClockHelper imports app.helper.DateUtils2. In createDefaultAlarmList it reads the current hour from DateUtils2.currentDateTime() to seed the default alarm window. The start hour is capped at 22, so an hour of 15 gives 15:0 to 17:0 and an hour of 23 gives 22:0 to 23:59. The helper class itself is declared as public abstract class DateUtils2, and the odd suffix is the whole problem. I'm renaming the class in place rather than adding a DateUtils wrapper that delegates to the old one. A wrapper would leave two names for the same thing and keep the confusion alive.

Renaming means every caller has to move in the same step: HeavenWidget, CalendarWidget, AlarmClockEditActivity, AlarmUtil, UserInfo, HomeListAdapter, OrderEntity, MeditationShareActivity and AlarmCloseActivity. Each needs its import and call sites updated. I still need to search the whole project for remaining DateUtils2 references, including Java files and any reflection or ProGuard rules. I also need to check that nothing imports both this class and Android's android.text.format.DateUtils, because the two names would then clash. No logic changes, so existing tests only need to compile and pass. A quick check that createDefaultAlarmList still caps the start hour at 22 is enough.